The pencil-case game test and the home test both start a connected case the same hand-built way. Each adds a midnight check time, turns on the surface check, pauses and resumes, then settles. That repeated setup should live in one place, so each test reads as its scenario and the setup can't drift apart.

Today `earnedCoinsGoToTheGame` builds its starting state by hand. It adds `0L to 127` to `device.checkTimes` and calls `startConnected()`. It then sets `surfaceCheck = true` on `PencilcaseManager.currentPencilcase`, runs `main.pause().resume()` so the home picks that up, and calls `settle(20)`. `PencilcaseHomeTest` repeats exactly this sequence. Both tests then expect the home list to hold the check-time task and the surface-cleaning task.

I'm moving the sequence into one `PencilcaseTestBase` helper, `startWithTasks()`, which returns the main activity controller. Both tests call it. A per-test extension or a parameterised `startConnected` would be the alternatives, but one named helper says the intent plainly. The order has to stay the same: the check time goes in before connecting, and the flag is set before the resume.

`earnedCoinsGoToTheGame` still reads `PencilcaseManager.currentPencilcase!!` after the helper returns, since it uses `case` later. The surface-task lookup by `type == 2` has to behave exactly as before.